The rounded-card view that several list binders use has corner radii and border width set through Java-style setter calls, such as setLeftTopRadius(...) and setBorderWidth(...), at every call site. We want these call sites to use Kotlin property assignment, for example leftTopRadius = … and borderWidth = …, across the wish-list works binder and the other binders and views that configure these corners and borders. Rendering should not change. The aim is idiomatic, consistent code that reads like the rest of the Kotlin UI layer and is easier to scan when reviewing recycled-view resets.

In WishListWorksItemViewBinder the when over item.radiusType chooses corners. At 17 all four corners are 16.dpF. At 48 only the top corners are rounded, and at 80 only the bottom. Any other value leaves all corners at 0f. Each branch also sets topPadding and bottomPadding. The radii go through calls like root.setLeftTopRadius(16.dpF), but the padding in the same branch is already written as property assignment, so the block mixes two styles. The same mix shows up in WorksCompetitionTitleViewBinder, CustomPreference, TitleWidgetCardView and the two VIP center binders, which use setBorderWidth.

The change is to assign the properties instead, which is what the Kotlin compiler already offers when a getter/setter pair exists. I need to confirm that the card view class exposes these as properties, probably getter/setter pairs or Kotlin vars, so that leftTopRadius and the rest resolve to the same setter. If any of them is setter-only, property syntax will not compile. Assignment through a nullable receiver, as in top_cl?.leftTopRadius = cornerRadius, still does nothing when the receiver is null, which matches the old ?. calls.

Behaviour must not change. Every branch in WishListWorksItemViewBinder still sets all four radii explicitly, so a recycled view does not keep corners from an earlier bind, and I keep the values and branch order exactly as they are. The other call sites not listed here need the same conversion so the style is consistent. A test is hardly needed, but a binding check that each radiusType gives the expected four radii and paddings would confirm nothing shifted.